The user-action blocker reaches straight into config fields, consent helper properties, the global logger and the tracking library. Other ad code reads these through shared helper accessors and logs through the library's own wrappers, so the blocker is out of step. It should read whether ads are allowed, whether user blocking is enabled and the consent state through the same accessors. Its warning and its "NoFillUserUnblocked" event should go through the common logging and analytics paths, with the same event name. Its per-format fill results map should no longer be public API.

Right now `isBlockingNeeded` gates blocking on four things. It reads `isAdsAllowed` and `config.shouldBlockUserIfNoConsent` from `AdvertHelper.requireConfig()`, and `canRequestAds` plus `consentInformation.consentStatus == OBTAINED` from `ConsentTracker.trackingHelper`. Only when all four hold does it compare how many formats have an entry in `fillResults` against `requestedAdsFormats().size`. When blocking is needed and no countdown is running, it warns via `HaloLogger.instance.warn("halo_ads_lib", ...)` and starts `blockScreen(5.seconds)`. Otherwise it logs "NoFillUserUnblocked" through `Analytics.trackingLib.logEvent` and finishes the activity hosting the block fragment along with those above it. `fillResults` is a public `val`.

The fix is to route these reads through the shared helpers: `isAdsAllowed()`, `isUserBlockingEnabled`, `canRequestAds2()` and `getConsentInformation2()`. I'm not adding new accessors on the config or consent types, because the helpers already exist and other call sites use them. The four-way condition must keep its meaning, though. I still need to confirm that `isUserBlockingEnabled` reflects the same setting as `shouldBlockUserIfNoConsent`. I also need to confirm that `canRequestAds2()` and `getConsentInformation2()` return what the old properties did; the odd "2" suffix makes that worth checking rather than assuming. The `OBTAINED` comparison and the counting logic stay as they are.

For logging, the warning moves to `logW`, which probably carries the library's tag so the literal "halo_ads_lib" is no longer needed here. I should check that its tag matches, or log filters may miss it. The event moves to `Analytics.event(AnalyticsEvents.Ads, "NoFillUserUnblocked")` from the `x4` package. That extension logs the name alone through `trackingLib.logEvent`, so the emitted event name does not change and dashboards keyed on it keep working. The category is not sent to the tracking library. I considered the companion's `log` or the `analytics.AnalyticsEvents` object that other screens use. I'm staying with the `x4` path because its `Ads` category names the domain explicitly.

Making `fillResults` internal shrinks the public surface. Anything outside the module that writes to or reads it will break and needs a look. Tests in the same module can still seed it. A test should pin down four things. `isBlockingNeeded` must return false when any of the four gate conditions fails. Blocking must stay off while some requested format has no entry in `fillResults`. The unblock branch must log exactly "NoFillUserUnblocked". Repeated calls during an active countdown must not replace `blockJob`.